ScheduleMeetingNeed looks up its descriptor and field accessor table through VolunteerSchedulingClass members with unclear short names, O3 and P3. Nothing ties these names to this message type, and they probably no longer line up with what the schema class exposes. The message and its Builder should resolve the ScheduleMeetingNeed descriptor and accessor table by names that identify that type. Otherwise the code may not compile, or reflection, parsing and builders may bind to the wrong message type.

Right now ScheduleMeetingNeed has five places that reach into VolunteerSchedulingClass. The message's getDescriptor and internalGetFieldAccessorTable use O3 and P3. The Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable use the same two names. Neither name says which message it belongs to. The other message classes in the same schema follow the same pattern: ScheduleGroup uses G3/H3, ScheduleEvent uses I3/J3, AssigneeModel uses w2/x2, Individual uses o4/p4, and ScheduleMeetingDetailsModel uses its own camel-case names. All of them are moving to the internal_static_volunteerscheduling_<Type>_descriptor and _fieldAccessorTable form. ScheduleMeetingNeed has to move with them, or it will point at members that probably no longer exist.

I could add aliases named O3 and P3 in the outer class instead. I won't, because that keeps opaque names alive that nothing checks against the message type. With names that spell out the type, a wrong pairing shows up on reading the code.

The main risk is a mismatch. The descriptor and the accessor table must describe the same message. ensureFieldAccessorsInitialized takes ScheduleMeetingNeed.class and Builder.class, so a table for another type would bind the wrong fields. All five sites must use the same ScheduleMeetingNeed pair. The outer class itself, and the enum index in ParticipationMetricRange (which changes from 6 to 5), also need to agree.

A test should check four things:
- ScheduleMeetingNeed.getDescriptor() reports the name ScheduleMeetingNeed.
- The Builder's getDescriptorForType returns that same object.
- Reflective field get and set through the accessor table works.
- Serializing a message and parsing it back through parser() gives an equal message.